Every time the message list on the main screen reloads, for example after a message is disabled from its long-press menu, the cursor behind the previous list stays open and stays registered with the activity. Repeated reloads pile up open cursors. Each reload should release the cursor it replaces.

Right now loadData fetches all messages from the DB engine and calls startManagingCursor on the new cursor. It then builds a CustomCursorAdapter and sets it as the list adapter. Nothing ever lets go of the cursor the old adapter held, so each reload adds one more managed cursor that stays open. I could close the old cursor before fetching the new one. That would leave the list briefly bound to a closed cursor. I prefer to grab the current adapter with getListAdapter first and swap in the new adapter. Only after that do I call stopManagingCursor on the old cursor and close it, so the list never shows a dead cursor.

On the first load there is no adapter yet, so I need a null check. The cast to CustomCursorAdapter assumes nothing else installs a different adapter type, which is probably true here. The comment about managed cursors needs updating too. A test should capture the adapter's cursor before an action that reloads the list, such as disabling a message through the long-press menu. It then checks that this cursor is closed afterwards.